On the order detail screen, the field that displays the convenience charge is named mTextDiscountValue, even though it is bound to the convenience-charge view and is given the convenience charge. The name is misleading enough that a comment was needed to explain it. The field should carry a name that matches what it shows, so that future maintainers don't mistake it for a discount.

Today OrderDetailActivity declares a TextView named mTextDiscountValue with @BindView(R.id.text_convenience_charge_value). The price-display code sets it from convenienceChargeValue, and a comment explains that the view behind this id shows the convenience charge. The binding class, OrderDetailActivity_ViewBinding, assigns the field from the same id with the message "field 'mTextDiscountValue'" and nulls it out in unbind. Nothing is wrong with the behaviour. The problem is the name, which says "discount" for something that is not a discount.

I'm renaming the field to mTextConvenienceChargeValue rather than keeping the old name and adding comments. A correct name makes the comment unnecessary, so I can drop it. The view binding must change in step: both the assignment with its field-name string and the null-out in unbind, or the project won't compile. I should also search for any other references to mTextDiscountValue, since leftovers would break the build. Binding stays on text_convenience_charge_value, so runtime output is unchanged. A test only needs to confirm that the convenience-charge text still lands in that view.